Two things a person does on a phone are not reproduced today. When an activity asks for a fixed orientation, for example a video or camera screen that calls setRequestedOrientation for landscape, the host never turns the phone: the configuration stays as it was, and the activity is neither told of the change nor recreated, so screens that depend on orientation are never exercised. Separately, the seek command makes the seek bar's thumb jump to the spot with a single tap rather than sliding it there. The host should turn the phone when the top activity asks, and should drag the thumb from where it stands.

Right now the command loop runs each step and then settles the looper for 200 ms, and nothing in that cycle looks at the orientation the top activity asks for. The resources configuration keeps whatever orientation it started with, so an activity that calls setRequestedOrientation goes on running in the wrong shape. Neither the onConfigurationChanged path nor the destroy-and-recreate path is ever used. The seek helper works out the x position for the target progress from the bar's padding, width, min and max, and then calls touch there. That is a single press and release at one point.

For turning, I want a small check that runs after each step has settled. It takes the top screen, returns early if there is none or it has not started yet, and compares getRequestedOrientation against the current configuration orientation. ActivityInfo.isFixedOrientationLandscape and isFixedOrientationPortrait cover the sensor and reverse variants, so I don't have to list the constants myself. Anything unspecified or left free to the sensor asks for no turn, so nothing happens. When a turn is due, I set the qualifiers to +land or +port and call configurationChange on the screen's controller. Robolectric decides from the manifest's configChanges whether to call onConfigurationChanged or to recreate the activity, which matches how a phone behaves, so I don't reimplement that decision. If the activity that comes back differs from the one before, it was recreated and has to be made visible, as launch does for a new one. The check returns true when it turned the phone, and then the loop settles again so the aftermath runs before the next command.

Because the turn happens after the step, an activity that asks for an orientation in onCreate during launch is turned before the next command runs, not in the middle of the step. That seems acceptable. The Screen keeps its controller, so a recreated activity stays reachable through t.activity(), and nothing else in the stack needs to change. I should also mention the turning in the file's header comment. The header's list of gestures that touch through the window should now include seek.

For seek, the thumb should start where the current progress puts it and drag to where the target progress puts it. Apps often react to onStartTrackingTouch, to the run of onProgressChanged calls and to onStopTrackingTouch, and a real finger slides rather than taps. I can reuse drag, which probably takes start and end positions as fractions of the view's width, so I divide both pixel positions by getWidth. I compute the span as a float so the division is not done in integers. Making seek static fits with drag and reachable probably being static too, and it uses no instance state.

A test should pin down a few things. An activity that requests landscape ends up with a landscape configuration. An activity whose manifest declares orientation changes gets onConfigurationChanged and keeps the same instance, while one that does not is recreated and shown. An activity that requests nothing never turns. For seek, it should show that the listener sees tracking start and stop, that it sees intermediate progress, and that the final value matches the one asked for, including on a bar whose minimum is not zero.